The settings class `AppSettings2` has an opaque name that says nothing about its purpose. It holds feature toggles, guide flags and bookkeeping values, and it sits next to `AppSettings`, which makes it easy to confuse. Rename it to something that describes its role, and update every caller, including the debug hooks in TestActivity.

TestActivity's debug methods `showHoriGuide` and `showLocalPageAutoBackupGuide` write guide flags through the `AppSettings2` singleton, then call `finish()` and reload the explorer. Elsewhere the same singleton stores auto-backup toggles, the what's-new version, notification ids, and free-space baselines. The "2" suffix doesn't say what separates it from `AppSettings`, and the two are easy to mix up. I'm renaming the class to `FeatureSettings`. I considered merging it into `AppSettings`, but that would change where values are stored. A rename keeps the same singleton and the same methods, so no behaviour changes.

Every import and every `getInstance()` call has to switch over. That includes AutoBackupGuide, WifiStateReceiver, PremiumManager, WhatsNewDialog, the analysis scenes and a few more. Local variables named `appSettings2` can stay for now. The build will catch anything I miss. It is still worth checking that reflection or ProGuard rules don't refer to the old name. The storage file name should probably stay as it is so existing user values survive. A test should check that the guide flags set in TestActivity are still read back by AutoBackupGuide.